The hold-to-record button in the voice recording popup behaves wrongly. If recording fails to start, a toast appears, but the recording indicator can stay visible and the press is still treated as handled. After release, the button is left looking pressed. Both cases should reset cleanly.

In the touch listener's ACTION_DOWN branch, recorder.startRecording sits in a try block. When it throws, the catch clears the pressed state and shows the "程序异常,请稍候再试按下" toast. It then falls through to return true, so the gesture is still consumed and later MOVE and UP events come to this handler as if a recording were running. rlRecordingContainer is also not hidden there, so the indicator can probably stay on screen. In ACTION_UP the code calls v.setPressed(true), which leaves the button looking held down after the finger lifts.

I'll hide rlRecordingContainer in the catch and return false from it, so the rest of the gesture is not handled. ACTION_UP should call setPressed(false). I still need to check whether any UP logic that sends back a voicepath can run after a failed start. A test should make startRecording throw and confirm that the container is INVISIBLE and that DOWN returns false. A second test should confirm the view is not pressed after UP.